Across the SDK, the auth endpoint is written out as a literal string at every call site. In this login class it appears four times, in the guest, auto, account and QQ login paths. Elsewhere in the SDK the copies don't even agree on the host. Pointing the SDK at a different server, or bumping the API version in the query string, means hunting down and editing every copy, and missing one sends that flow to the wrong place. All login flows should take the endpoint from one shared configuration, so it is changed in a single spot.

In this class, each login variant builds its own parameter map: guest, auto-login, account/password and QQ. Each one then calls HttpUtil.postJson with the same hard-coded auth URL, version query included. The other callers in the SDK (notice loading, session reporting, SMS code, bind phone, register, find password, first init) repeat the same pattern. Some of them use a different host, so today the SDK effectively talks to several servers depending on the flow. The cause is plain duplication with no single place to look the endpoint up.

SdkConfig is already the shared holder that these paths use for currentUserId, so I'll put the endpoint there as a constant and pass SdkConfig.AUTH_URL to postJson in all four spots. I'd rather use a constant than wrap postJson in an auth-specific helper. The callers differ in what they do with the reply. Some set arg1 or put "pwd" into the message data, two log the JSON, and others ignore the result. Touching only the URL argument keeps each flow's handling exactly as it is. This class already references SdkConfig, so it needs no new import. The task classes that don't yet reference it need one. Related web URLs like the user centre, the agreement page and the floating-menu home link should also come from the same config so the hosts stay consistent.

Behaviour changes only where a caller's old host differs from the value chosen for the constant. I need to check that choice. A test should confirm that every login path posts to SdkConfig.AUTH_URL, and that the message fields (what, arg1, pwd) come out as before.